When an RMA receiver is shown again, for example on refresh or when another receiver is loaded into the same window, its credit memo button collects an extra handler each time. One click then opens the credit memo or the create dialog several times. Each click should act exactly once.

In the general pane, the credit memo field's addActionListener picks one of two actions based on the text just set. It uses addAction for the prompt or blank text when the pane is in make-new mode, and browserAction otherwise. It only ever adds a listener. RMAReceiverUI calls it from setVO after txtCM.setText, so every new vo stacks another handler onto the same button.

I'll have the method first remove both browserAction and addAction from the button, then add the right one. This covers the case where a receiver's memo state changes between calls, for example from blank to a real number, and the old action has to go. Removing a listener that isn't registered does nothing, so the first call still behaves as before. The caller in RMAReceiverUI needs no change beyond dropping its outdated comment. A test should call setVO twice with the same vo and check that the txtCM button's listener count stays the same.